In RebateGetDownloadModel, the method that closes the loading dialog is called createTask. The name suggests it starts or schedules work, when all it does is dismiss the dialog. Sibling models use the same misleading name, and LoginModel uses it for something else entirely. Readers of onSuccess and onFail are misled about what runs after a result. I want it named for what it does.

Right now RebateGetDownloadModel shows an OkLoadingView in its constructor. onSuccess and onFail each call the base class first and then call createTask. createTask only checks loadingDialog for null and calls dismiss on it. Nothing about it creates a task. LoginModel also has a static createTask, and that one wakes a scheduled refresh. Having the same name for unrelated behaviour makes searches and call sites ambiguous. I'm renaming the rebate method to dismissLoading. Adding a better-named wrapper would leave the confusing one in place, so I'm not doing that. The header comment and the loadingDialog field comment also name createTask and need updating.

The method is public, so other callers may exist, and I still need to check the whole project for them. The same rename belongs in RebateReceiveModel, RuleContentModel and RebateDataModel so they stay consistent. LoginModel's version should get its own name, and its caller in OkSDK has to be updated too. Behaviour stays the same. A test should confirm that the dialog is dismissed after both onSuccess and onFail, and that the null guard still holds.